The color interpolation routine stores its four interpolated channel results in locals named _ba1, _ra, _ga and _ba2. These names don't say which channel each one holds. _ba1 and _ba2 are also easy to confuse with the unrelated _ba argument passed to every interpolation call. Readers of the function can't easily tell alpha from blue. Rename these locals so each one plainly names its channel. The function's output must stay exactly the same.

The function clamps _value into the range from _p1 to _p2. It then splits _color1 and _color2 into alpha, red, green and blue components with shifts and masks. It runs _linearinterpolation once per channel, truncating each result to int, and passes the four results to _xui.Color_ARGB. The locals holding those results are _ba1, _ra, _ga and _ba2. Alpha lands in _ba1 and blue in _ba2. Both share a prefix with _ba, the first argument to every interpolation call, so a glance suggests a link that doesn't exist. That is the whole problem: the names mislead, while the arithmetic is fine.

I'll rename them _alpha, _red, _green and _blue and change nothing else. The declarations start at zero, the channel order passed to Color_ARGB stays alpha, red, green, blue, and the truncating int casts stay. I considered following the _a1/_r1 style of the inputs, with something like _a, _r, _g and _b. But _b sits too close to _ba and _b1/_b2 and would bring back the same confusion, so full channel names read better. These are locals, so nothing outside the function depends on them, though any other place using the same naming pattern probably deserves a look. A test should confirm the output is unchanged. It should cover the endpoints returning color1 and color2 exactly, a value below _p1 clamping to color1, and a midpoint where a fractional channel truncates, such as 127.9 becoming 127.